The command-line shell misbehaves at the edges of its input. When asked for a number, it should show the title prompt once per attempt, complain once about a non-integer, and accept a value with surrounding spaces. When standard input runs out, it should wind down exactly as if the user typed quit. When main cannot create the named commandable class, it should report that and end.

My guess is that readInt today prints its prompt more than once per try, or rejects padded input such as " 7 ". The expected output is precise: "cfg> ", then "Not an integer. Please try again!" with a line separator, then "cfg> " once more, and nothing else. The value gets trimmed before parsing. The label passed to readInt ("count") does not appear in that output. The end-of-input case is probably worse. If the read loop treats a null line as an empty command, or never checks for it, processRequests can spin or stall. So I plan to treat end of input as an implicit quit, which still calls close on the commandable.

The EOF test runs under a timeout and feeds "add 1 2\nadd 3 4" with no trailing newline. It expects the recorded calls to be initialize, both adds and close, so the last unterminated line still counts. For main, a class name that cannot be loaded must print the line that begins "OVCLI::main Error creating Commandable instance for class named no.such.Commandable" and then return, not go on to run the loop. Empty stdin backs this up, because even a stray read would end at once instead of hanging.